The help screen's expandable list adapter uses local variable names that hide what they hold. The help text views are called `zintro`, the double span is `hds`, and the group item is the misspelled `goupItem`. Similar problems appear elsewhere: an array of gender labels is named `languages`, and an inflater is named `eft`. This makes the code harder to read and review. The variables should carry names that say what they are, with the spelling fixed. The behaviour of the help screen and the other screens must stay exactly the same.

In the help adapter's child view code there are three branches, and each one ends by looking up `R.id.tvHelpText` on the inflated view. The single-span branch and the double-span branch set a SpannableString on the text view. The plain branch sets the resource id with `setText(helpItem.getResId())`. In all three the TextView is named `zintro`, a name whose meaning is unclear and that says nothing about the help text it holds. The double-span branch keeps the `HelpDoubleSpan` in `hds`. The group view reads a `HelpGroup` into `goupItem`, which is a typo. None of this is a bug. It is only friction for anyone reading the adapter.

I'll rename `zintro` to `helpText`, `hds` to `doubleSpan` and `goupItem` to `groupItem`. The first two `zintro` are each declared in their own branch, and the first branch ends in `continue`, so those two `helpText` declarations sit in separate blocks. The plain branch's declaration is in the enclosing block, but it comes after the branched code, so it should not clash with the other two. I'll still let the compiler confirm that. I'm keeping the casts, the `findViewById` calls and the `Log.v` text exactly as they are, apart from the variable name inside the message. That way only names change.

The same cleanup applies in two sibling fragments. In `UserEditFragment`, the array loaded from `R.array.gender` is called `languages`, which is misleading, so it becomes `genders`. In `RunMeasureInfoFragment`, the `LayoutInflater` named `eft` becomes `inflater`. That method has no other `inflater` in scope, but that is worth checking before I rename. There may be a few more stray names in other files that I fix in the same pass.

Nothing here should change behaviour, so there is no new logic to test. The useful check is that the project builds and the help screen still renders. Spanned items should keep their inline images, plain items should show their resource text, and group titles should appear. A quick look at the gender spinner and the run instruction list would confirm that the fragments are unchanged. Any test that pins the help adapter's child view output would keep passing without edits.